The root content reads the theme through a `getThemeSettings()` getter on the settings object. The settings object exposes its theme flow as a `themeSettings` field, and going through the getter gets in the way of the build or of how the theme flow is read. The root content should read the flow directly so the app theme keeps following the current settings value.

In the non-empty branch, RootContent takes the settings from rootComponent on every invocation. It collects `getThemeSettings()` with `SnapshotStateKt.collectAsState`, casts the value to ThemeSettings and passes it to `Theme.appTheme` together with the remembered composable lambda. The comment says the settings are re-read on each invocation so the theme tracks the current value. The fault sits in how the flow is reached: the call site goes through an accessor method, while the settings type probably exposes `themeSettings` as a public field with no matching getter.

The smallest fix is to read the `themeSettings` field directly on `rootComponent.getSettings()` and leave everything else alone: the `collectAsState` arguments, the cast, the lambda key 563866047 and the composer flags. I could add a getter to the settings class instead, but the task is limited to this file. I still need to check that the field is public and is the same flow object the getter returned. A test should confirm that changing the theme setting recomposes with the new theme.